The doctor profile update call uses parameter names that have nothing to do with the values they carry. For example, a parameter named workRegister fills the profile name, morality fills experience, degreeId fills the hospital id, and workingLevel1 and workingLevel2 fill the specialty list. Anyone calling or reading this method has to trace every argument to the body setter to learn what it means, which invites mistakes in argument order. The method and its caller should name each parameter after the profile field it sets. Request behaviour should stay exactly as it is.

In DoctorRepository, updateProfile builds a DoctorProfile from eighteen parameters and passes it to api.updateProfile, then maps the result with toDetail. The mapping itself is fine. The names are the problem. workRegister goes to setName, specialties to setPosition, hospitalPosition to setBirthday, and so on through licenseSpecialties to setBankAddress and practiceCertificateHospital to setBankOwner. The ints gender and morality feed setGender and setExperience, and degreeId feeds setHospitalId. workingLevel1 and workingLevel2 are appended to getSpecialties() only when non-null. The names look like leftovers from some other form, and nothing in them tells a caller what to pass.

The fix is to rename every parameter after its setter: name, position, birthday, address, phone, subPhone, email, bankNumber, bankName, bankAddress, bankOwner, description, gender, experience, hospitalId, levelId, specialtyId1, specialtyId2. One small trap is that setBankOwner is called before setBankAddress, but in the parameter list bankAddress comes before bankOwner, matching the old licenseSpecialties and practiceCertificateHospital slots. I have to keep the positional order exactly as it is. Each value must still reach the same setter, or existing callers would silently swap the bank address and owner. I could reorder the parameters to match the setter sequence or switch to a builder, but either would change the call contract. A pure rename keeps every call site compiling and behaving the same. The comments about the specialties list also get updated to the new names, so they still describe 0, 1 or 2 entries with the first id first.

The other DoctorRepository, which implements CallRepository, forwards to remoteRepository.updateProfile with its own unrelated names (deviceToken, avatarUrl, districtId, bankId and so on). I'll rename its parameters the same way and keep the argument order, so the forwarding stays one-to-one. Any callers further up probably pass positionally and need no edits, but they deserve a look in case the old names appear in comments or named variables.

A test should call updateProfile with distinct values for each argument and check the DoctorProfile sent to api. Each field should match its same-named parameter, especially bankAddress and bankOwner. It should also check that the specialties list holds only the non-null ids in order.